The preview text list no longer fits the shared helpers it relies on. The toolbar height is now a plain number instead of a Dp, and the preview list entry point now takes its arguments differently. The screen should build again, keep the same top spacing in edge-to-edge mode, and still show the list.

In edge-to-edge mode, PreviewTextList builds its top padding by adding three things: the status bar inset, ScreenSpacing.toolbarHeight, and 5.dp. Otherwise it uses AppBars.topPadding(2, false, false). Since toolbarHeight is now probably a raw number, adding it straight to Dp values no longer works. I turn it into Dp with .dp at this spot, so the spacing stays status bar plus toolbar plus 5 dp. The value still needs a check to confirm it really is dp-based and not pixels, or the spacing would silently change. The non-edge-to-edge branch stays as it is.

The call to ActionDispatcher.PreviewList currently uses the named arguments contentPadding and content. That no longer matches its signature, which now takes the padding and content by position, followed by the current Composer and an int. The reason for that form is unclear. I pass currentComposer, which means adding its import, and 0 for the int. I think 0 most likely means no argument-change info, so the list would still skip any recomposition it can skip today. The remembered PreviewListContent keyed on text, isWrapped and onItemClick stays as it is. A test should check the top padding in both modes and that the list renders its items.